When swiping in the main pager, the wrong pages get notified. Today the notified pages are always counted from position 0, so once the user moves past the first few tabs, the pages actually loaded around the current one (such as AbstractRemoteFragment pages) are missed. Only the pages near the current page should be notified.

The loop in MyViewPager runs i from 0 up to getChildCount() and calls mainAdapter.getItem(i) on each. getChildCount() tells me how many page views are attached, not which adapter positions they are. As soon as getCurrentItem() moves away from the start, the attached pages sit at positions around the current item, but the loop still hands back the first few fragments. So fragments like AbstractRemoteFragment next to the visible page never get the notification, and pages at the front get it for no reason.

I'll work out the range from the pager's own state. It runs from getCurrentItem() minus getOffscreenPageLimit() to getCurrentItem() plus that limit, clamped to 0 and to getCount()-1. This matches how ViewPager decides which pages to keep alive. Clamping covers the first and last items and small adapters. A test should set the current item in the middle, at 0, and at the last index, and check that only the indices in that range are visited.